When the reflected image effect cannot build its bitmap, for example after running out of memory, the loader still passes a null bitmap to the image view and the save task, and the failure leaves no trace. A failed image should be neither shown nor saved, and the failure should be logged.

In ReflectedImageLoader, the scaling helper builds a message in strValueOf when it fails. It checks that message with Intrinsics.throwNpe and then drops it. The caller ends up with a null bitmapCreateScaledBitmap, and bitmap2 can then reach the load callback as null. The callback still calls imageView.setImageBitmap(bitmap2) and starts ImageLoadingBase.BitmapSaveTask with a null element, which probably clears the view and hands the saver something it cannot write.

I'll add a guard in the callback so that when bitmap2 is null it returns Unit.INSTANCE before touching the view or the task. This makes a failed load a no-op instead of pushing null downstream. I'll also log the message with Log.e under the "ReflectedImageLoader" tag. I'm keeping the existing fallback and not throwing, because throwing would crash the loading path. The blurred and slideshow loaders have the same flaw, so they get the same guard and logging. A test should force the null path and check that the view keeps its old image and no save task runs.